The address-section lambda that replays PersonalInfoFormOptional with a given composer is typed against the unclear aliases Kg.e_2, Kg.c_2 and Kg.a_2. It also runs its changed flags through the equally unclear R.b_2.B. Other code working with standard Kotlin function types and the Compose runtime cannot read or use it plainly. It should implement the ordinary Kotlin function interfaces and call the Compose runtime's own changed-flags helper. Its behaviour should stay the same.

Right now AddressSectionLambda implements Kg.e_2 and stores onChange as Kg.c_2 and onClick as Kg.a_2. In invoke it ORs bit 0 into changedFlags, passes the result to R.b_2.B, and then calls AppUiUtils.PersonalInfoFormOptional with the captured fields, the composer cast from the first argument, and the new flags. From how they are used, the two-argument invoke, the one-argument callback and the zero-argument click handler probably match kotlin.jvm.functions.Function2, Function1 and Function0. The call on the flags does the job of RecomposeScopeImplKt.updateChangedFlags. So I will swap the types and the call one for one and leave the invoke body and field order alone. Keeping a private alias layer would only keep the confusion going. The sibling lambdas in this package, AddressFormLambda, AddressScreenLambda and AddressPanelLambda, plus InterestContent, get the same treatment so the types line up across callers.

Some things have to move with this. The constructor signature changes type, so every site that builds AddressSectionLambda must pass Function1 and Function0 values. PersonalInfoFormOptional's own parameter types probably need to accept them too. I still need to check both. I also need the androidx.compose.runtime import. A test should pin down that invoking with a composer still forwards every captured value in the right order. It should also check that the flags passed on equal updateChangedFlags(changedFlags | 1), for example when changedFlags is 6.